The login and registration API base URL can only be overridden through the BTC_BASE_URL environment variable, and only once, when the value is first read. It should follow the app's general configuration mechanism under the LORDETRA_BASE_URL setting name, so overrides behave like other settings and are re-read on each access.

Right now BASE_URL is a top-level val set once from System.getenv("BTC_BASE_URL") and falls back to BuildConfig.BASE_URL. Because it is a plain initialized property, the value is fixed at first access, and on a device the environment is rarely a practical place to set anything. The name BTC_BASE_URL also sits apart from the LORDETRA naming the package suggests. I'll turn it into a getter that calls the project's setting helper with "LORDETRA_BASE_URL" and BuildConfig.BASE_URL as the default. A getter is deliberate: it means a changed setting is seen on the next read instead of being cached for the process.

I still need to confirm that setting(name, default) exists in this package with that signature and how it treats empty values. I also need to check whether anything relies on BTC_BASE_URL or on BASE_URL being fixed, such as a network client built once. I'll update the KDoc comment to name the new setting. A test should check that BuildConfig.BASE_URL is returned when nothing is set, and that a configured LORDETRA_BASE_URL wins and is reflected on later reads.